Our response and request models mark their JSON key names with an annotation imported as C9.c_2 (and O8.c_2 in one place), and expose markers with C9.a_2. These names are unclear, so nobody can tell at a glance which serializer honours them. The models, starting with DropOff, should declare their keys with Gson's standard field-naming and expose annotations. The wire keys must stay exactly as they are today.

DropOff has nine nullable String properties: dropOffDateTime, the two address lines, city, name, Oag6Code, phone, state and zip. Each carries a key like "dropoffDateTime", with a lower-case o, which does not match the property name. That mismatch is the whole reason the annotations exist. If Gson does not honour the c_2 annotation, it falls back to the property name, the "dropOff..." keys never match the payload, and every field quietly stays null. I'll import com.google.gson.annotations.SerializedName and put it on each property. Every key string stays character for character the same. The class doc comment names the annotation, so I'll update it too.

I won't rename the properties to match the keys. That would ripple out to every caller, while keeping explicit keys leaves the Kotlin names free. The same swap has to happen across the other models. Where C9.a_2 appears I'll use the Expose annotation. In Kotlin files that already use the @field: target, I'll keep that target. Enum constants such as DistanceUnit.MI get the annotation directly on the constant. A test should deserialize a JSON object with all the lower-case "dropoff..." keys into DropOff and assert that every property is filled. It should also serialize DropOff back and check that the keys come out in that same lower-case form.